A lasting feature behavior, such as a spell or ability whose effect stays on its targets, cannot be recorded against the creatures in play it was applied to. Without that record the game cannot find, show, or later cancel lasting feature effects on those creatures.

GameModel already has an addEffect overload that inserts an ordinary effect into the initiative slots, just before the current creature, and then calls notifyActivesChanged. A lasting feature behavior does not fit that model. It belongs to the creatures it falls on, not to a place in the turn order. GenericInitModel is gaining a lookup that walks every creature's getAppliedFeatureBehaviorList to find an applied behavior by its in-progress id, so the list on each creature is where the record has to go.

I'll add an addEffect overload that takes an AppliedFeatureBehavior. It reads the behavior in progress's accessTargetsUINS and resolves each UIN with accessCreatureByUIN. When the result is an AbstractCreatureInPlay, it appends the behavior to that creature's list. A UIN that resolves to null or to a creature not in play is skipped rather than treated as an error. The method stays synchronized like its sibling and notifies listeners once at the end. A test should check that every in-play target receives the same instance, that unknown UINs are ignored, and that listeners are notified.